The contact set list panel no longer compiles. It still refers to the old editor launcher class for contact sets and to the old export dialog and customer export panel locations. Those have since been renamed or moved. Creating or editing a contact set from the list, and exporting from it, should work again against the current classes.

Today ContactSetListPanel opens contact sets through ContactSetEditor.Launcher, both in newSet (passing null for a new set) and in the edit handler (passing the selected record after the RecordGuard check). It also imports CustomerExportPanel and ExportDialog as top-level types in the export2 package. In the companion changes the editor is now ContactSetWindow, whose nested Launcher is a BaseEditorDialog typed on ContactSet. The export classes are now nested inside ExportPanel, and other panels already import them as ExportPanel.CustomerExportPanel and ExportPanel.ExportDialog. This panel was simply missed, so it breaks.

I only repoint the references. Both call sites switch to ContactSetWindow.Launcher with the same arguments. The two imports switch to their nested paths. I keep the existing call shape, open(Queries, rec), and the handling of the returned ContactSet as they are. The edit handler still ignores the returned value and checks rec for null again. That looks odd, but it is beyond the scope here. A useful check is that the file compiles. It should also confirm that new and edit still open the "一括コンタクト編集" dialog, and that export still reaches the customer export panel.